When searching for a compatible sender cycle time, the scheduling utilities never try the sender's minimal cycle time itself. With a maximum of 10000 and a minimum of 4000, only 10000 down to 5000 are tried. So a valid configuration whose only fitting cycle is exactly the minimum is reported as not found. The allowed range should be treated as inclusive at the lower end. The search must also never try a cycle time of zero or below. A zero value would crash the modulo arithmetic when the configured minimum is zero or negative.

Both search routines step downward by 1000 with a strict "greater than minimal cycle time" bound. The first starts at getMaximalCycleTime() and checks divisibility into p_gcdOfNetworkConnectionTimes, plus, judging by the sys tick comment, compatibility with p_sysTickTime. The second starts at p_cycleTime and checks only the sys tick multiple. Because the bound is strict, the minimal cycle time is never evaluated, even though the sender declares it acceptable. That is an off-by-one against the sender's declared range.

The obvious fix is to switch both conditions to "greater than or equal". That alone opens a new hole. If getMinimalCycleTime() is zero, the first loop reaches currentCycle equal to zero and evaluates p_gcdOfNetworkConnectionTimes % currentCycle, which throws ArithmeticException. The second loop only takes largestCycleTime % p_sysTickTime, so zero does not divide by zero there. It would still report zero as a found cycle time, which is meaningless. I'm adding an explicit "greater than zero" guard to both conditions rather than clamping the minimum elsewhere. That keeps the fix local and makes the loop bound itself show why the division is defined. The comments need to describe the inclusive bound, and the old note about the exception when the minimum is negative becomes obsolete. A p_sysTickTime of zero is a separate issue that I leave alone.

Tests should cover a few cases. With max 10000 and min 4000, where only 4000 fits, the search now returns 4000. A minimum of zero or below must not throw and must never return zero. Cases where the match lies strictly inside the range should stay as they are, including the documented example of cycle 7000, tick 2000 and min 1000 returning 6000. The callers' handling of the not-found result probably deserves a look as well.